The question details screen has several faults. After an answer image uploads, the handler tries to reload the answers through a method that does not match the activity's answer loader, so the list does not refresh. If the crop returns no data, or the network is down when an upload starts, the screen stays in "uploading" and refuses every later send. Tapping an answer reads text from the wrong row views and does not pass the grade on to the answer detail screen. Opening "我的问题" from a message uses the wrong fields for the asker and the question. These flows should all work, including opening a question from the home list.

Right now the activity's answer loader is `loadAnswerPage`, and it is private. `HomeDetailsHandler` needs it after an "上传成功" result: it clears `listItems` and then asks for the first page of 100 answers. That call has to name `loadAnswerPage`, so I make the method package-private rather than add a wrapper. The loader itself stays as it is. It only starts the task when `NetworkUtil.isNetworkAvailable` is true and shows a toast otherwise. `AnswerDetailsTask` also moves to `AnswerApi2`. Its `saveAnswer` result is still cast to String, so that API's return type still needs a check.

The `uploading` flag is the main cause of the stuck screen. `onActivityResult` sets it to true on any result, and the crop branch sets it to true again whether `data` is null or not. When there is no data, nothing ever clears it. `uploadImage` has the same hole: with no network it only shows "网络不好，图片没有上传成功" and leaves the flag true. I clear the flag in exactly those two places and let the upload task clear it on the normal path. I do not drop the early assignment, because sending must still be refused while a real upload is running. I still have to look at the other request codes and at the exception path in `onActivityResult`. They may also leave the flag set.

The answer click handler reads content, name and time from `almost_content`, `almost_name` and `question_time`. These are probably not the IDs in the answer row layout the adapter inflates, so `findViewById` likely returns null and the `getText` calls fail. Switching to `DescView`, `NameView` and `PriceView` assumes that layout holds those views. The names look unrelated, so I will confirm the row layout before relying on them. The answer detail screen also gets `grade`, the same string the activity received. For source 2, `status` and `itemId` move from `getOrderId`/`getCatalogId` to `getLevel`/`getRank`. This is probably how `RecordInfo` carries the asker's user ID and the question ID in the message flow. That also needs a check against whoever builds that bean. The home list now opens this activity with `source` 1, a bean and `grade`, which reaches the case-1 branch.

Tests should cover four things. First, `uploading` returns to false after a crop result with null data, and after `uploadImage` runs with no network. Second, a successful upload message clears `listItems` and requests page 1 with size 100 for `itemId`. Third, an answer click puts content, name, time and `grade` on the intent without a null dereference. Fourth, a source-2 bundle sets `itemId` from the bean's rank.